The activity bean stores the server's "shares" field as a plain string, but the server sends it as an object holding a title, content and thumbnail. That share info can't be read and may break parsing. Sharing an activity's page should show the server's title, description and image.

Today ActiveBean declares shares as a String with a matching getter and setter. The activity payload carries shares as a nested object with title, content and thumb. A JSON mapper probably fails on that mismatch or drops the value, and any caller gets no usable share text. The code that opens the activity page, ForwardStartActivityIntent.openMofun, needs those three values. I could keep the raw string and parse it at the call site, but typing the field as a small nested Shares class with title, content and thumb lets the mapper fill it directly. Read-only getters are enough because only deserialisation writes it.

Every caller of getShares or setShares that expects a String has to change, openMofun most of all. I still need to check those callers. A missing shares object leaves the field null, so the reader must handle that. A test should load an activity whose shares has all three fields, open its page, and check that the share title, content and thumbnail match the server's.